On the photo tool page, a logged-in user who has picked a photo can never submit it. The quote stays empty, and the page waits for a quote before allowing a submit. The service only checks the cost once the task is submitted. With a photo, while logged in and active, the page should show a zero-coin quote so the user can go ahead.

Right now QuoteEffect runs whenever the mode, photo, settings, refresh counter, login, activity or account change. Each time, it sets quoteState to null and quoteLoadingState to false, and nothing ever fills the quote back in. The footer treats a null quote as "no quote yet", so the submit path never opens. The service has no price for a photo task before submission, so there is nothing to fetch. I don't want to add a request that cannot answer.

The simplest fix is to keep the reset first and then, only when active, loggedIn and photoState holds a value, set a BillingQuote of 0 coins with null details and an empty list. With no photo, when logged out or when inactive, the quote stays null. The footer also changes, since its cancel and go-on controls are being moved under the service's warning; that wiring still needs a look.

A test should pin down three things. Only the all-true case yields the zero-coin quote. The other cases leave it null. Loading always ends false.